The motivation food cards call `CacheImage.listener`, a name that no longer matches the shared caching utility in commons. Other screens refer to the same listener by other old names as well. Image loading on these cards needs to compile and keep caching against the current `CacheImage` API, consistently across modules.

In this file `MotivationFoodCard` and `MotivationFoodCardLocked` both build Coil `ImageRequest`s and pass `CacheImage.listener` to `.listener(...)`. The food card also sets a disk cache key through `CacheImage.buildKey(item.id, item.portionText)`. The locked card uses the same listener for the recommendation calorie icon. Across the codebase the same listener is reached under several names: `listener`, `imageListener` and `instance`. The key builder is reached as both `buildKey` and `cacheKey`. The call sites are being aligned on `imageRequestListener` and `buildKey`, and this file has to follow or it probably won't compile.

I'm only renaming the reference. I'm not adding a local listener or dropping the listener call, because caching behaviour should stay the same and `buildKey` is already the target name here. Both `.listener` call sites in this file need changing. It is worth searching for any remaining `CacheImage.listener` uses elsewhere. A compile of the module is the main check. An existing UI test that renders these cards should still pass.